The transfer classes in rego.printlib.transfer are still typed against the old DeviceInteraction link type. That type is being renamed to PrinterChannel in the interacion package, so these classes no longer match it. Every transfer should accept and hold the renamed channel type so the library compiles and stays consistent.

Today PayloadTransfer keeps a protected DeviceInteraction field named link, and its package-private constructor takes that type along with a raw ArrayList of byte arrays. ChunkedTransfer, ReadTransfer and HandshakeTransfer each import DeviceInteraction only so they can pass it to super. Once the interface in rego.printlib.printdeviceorganizer.interacion is called PrinterChannel, every one of these imports and signatures breaks. I'm going to do a plain rename: swap the import and the parameter type in ChunkedTransfer and its siblings, and the field type in the base class. I won't add an adapter or keep the old name as an alias, because a second name would leave two types for one concept.

The bodies stay the same. ChunkedTransfer keeps its CMD_LOCK bytes and its finish_out buffer, and HandshakeTransfer still allocates a 64-byte response_buffer. Callers that construct these transfers probably still pass the old type, so I need to check them too. A test should build each transfer with a PrinterChannel stub and confirm that the link is stored and the payload length is totalled as before.